The upload-limit dialog builder and the config-dialog helper no longer compile against the current dialog repository and preference APIs. They need to build again, still storing the info dialog and still marking the user as invited at dispatch time, with no change in behaviour.

Two call sites here are out of step with their APIs. The coroutine in buildUploadLimitDialog passes a single dialog item straight to dialogRepository.insertDialogs, probably relying on a vararg form. showConfigDialogAndMark writes the invited flag with an infix set. The other call site, in RingtonePickerContract, moves from the valueOrDefault property to getValueOrDefault(), which suggests the preference type now offers plain getter and setter methods. insertDialogs probably takes an array now, so I wrap the one item in arrayOf. I use an ordinary set(true) call rather than adding an infix wrapper back, because callers are already moving to explicit method calls.

Timing and semantics stay the same. The insert still runs in the coroutine and may finish after the info dialog is dispatched. The invited flag is still set at dispatch, not on click. I still need to check other callers of insertDialogs and of the preference setters for the same mismatch. A test should check that exactly one dialog is inserted and that invited becomes true only when a config dialog is dispatched.